On several device record and history pages, such as the wp1103 touch record tab and the similar tabs for other devices, pulling to refresh can leave the refresh spinner running for good. This happens when the cloud answers the record query without any result. The user then sees a page that looks stuck and cannot tell whether a refresh is still going on. A pull should always finish and the layout should return to its idle state, whether the cloud answers with data, with an error, or with nothing. Each affected page needs a regression test for this.

On the wp1103 record page, selecting the second tab of tb_1103_record sends queryYylsRecords, and a pull on srl_device_1103_record sends it again. The fault is probably in the response handling. A reply that carries no result likely fails a null or success check and returns early, before it gets to the code that finishes the refresh. That leaves the SmartRefreshLayout stuck in a refreshing state. The same problem probably exists on the 3211w, 6015, 6831 and 6851 pages, so all of them need the same fix and the same test.

The fix I want is to end the refresh on every path out of the response handler, not only when data arrives. I prefer that to special-casing a null reply in one branch, because another way out of the handler would just bring the bug back. I still need to check each activity's callback to confirm where finishRefresh is skipped.

The test has to prove that an actual pull, not just the first load from selecting the tab, ends in RefreshState.None. I stub the endpoint to count requests and return null. I select tab 1 and wait for the first request. Then I call autoRefresh and wait for the count to reach 2. There is a timing trap here. If the late null answer to the first query arrives after autoRefresh has started, it can end that pull before the pull sends its own request. So inside the wait loop I call autoRefresh again whenever the count is still below 2. Once the second request has gone out, I wait for the layout to get back to None. Without the fix, that last wait should fail. The test also needs new imports: TabLayout, SmartRefreshLayout, RefreshState and AtomicInteger.